In the calendar-selection step of the first-run wizard, a user first picks an existing calendar. The app then creates its own calendar and places it at the top of the list, already chosen. After that, the set of calendars the wizard reports as selected is wrong: the user's earlier choice no longer matches the calendar they ticked. Both the app's calendar and the user's own picks should end up selected. Otherwise the wrong calendars get synced.

The adapter tracks which calendars are selected in selectedItemsArray, keyed by list position. Inserting an item at a position goes through the base adapter's add, which shifts the items but leaves the selection marks where they were. In the scenario from the wizard, the user has "Home" at position 1 selected. The app calendar is inserted at 0, which moves "Home" to 2, but the mark stays on 1, so it now sits on "Work". Toggling position 0 to choose the new calendar then reports the new calendar plus "Work" instead of the new calendar plus "Home". I want add(position, item) overridden so that, after calling super, it walks from the end down to just past the insert point and copies each mark one slot down. The inserted slot then gets an explicit false, so the new calendar starts unselected and the caller chooses it with toggleItemSelection. Rekeying the selection by calendar identity instead of position would avoid this whole class of bug, but it would touch every reader of selectedItemsArray. Shifting on insert keeps the existing model intact. Removal probably needs the same treatment and still needs a look.

The test builds "Work" and "Home" and selects position 1. It then inserts the calendar from createFakeMlmCalendar at 0, toggles 0, and asserts that getSelectedCalendars equals the made calendar followed by "Home". That pins both the shift and the unselected start of the inserted slot.